When someone signs out, or signs in again, while a request from the earlier sign-in is still running, its late result can still be applied and show data for a session that has ended. Such results should be dropped, so the screen only ever reflects the account that is signed in now.

SessionController keeps a SessionState in a MutableStateFlow. That state carries an epoch and the current LoginSession. Callers outside the controller can read the flow, but nothing gives them one agreed rule for deciding whether work they started is still current. Each caller would have to compare fields itself, and the checks would probably drift apart. I want one public predicate on the controller. A caller captures the epoch and account when its work starts, then asks the predicate before applying the result.

I check both fields, not just one. The epoch probably moves on every sign-in and sign-out, so it catches the case where the same account signs out and back in. Comparing the session as well catches a different account under a matching epoch. That comparison relies on LoginSession equality, which I still need to confirm is value-based, since sessions are now restored from the new preferences store. The callers that apply async results still need a look so they use the predicate. Tests should pin down three cases: true while nothing has changed, false after sign-out, and false after a fresh sign-in even for the same account.